Header taps on instrument banner rows and taps on instrument rows are wired to separate, older callback types. News click handling now lives in one shared listener. These list items should report clicks through that shared listener, so one click contract covers the whole list.

Today InstrumentBannerViewHolder takes an optional headerListener typed as HeaderListener from app.ads.list. Alongside it, InstrumentClickListener takes an InstrumentListCallback. Both should accept the shared NewsListener from newsclicks instead. I am keeping the parameter name headerListener and its nullable default of null, so callers that omit it or pass it by name do not break. I only change the type and swap the import. Adding an adapter that wraps NewsListener in a HeaderListener would also work, but it would keep two interfaces alive for the same events, which is the problem I am trying to remove.

Callers that build this view holder with a HeaderListener have to pass a NewsListener instead. Whatever the holder calls on headerListener must exist on NewsListener with a compatible signature, and that still needs checking. The null case should behave as before. A test should confirm that a header tap on the banner reaches the supplied NewsListener, and that a missing listener causes no crash.